The scripted-action code is full of dead statements. There are unused locals such as a destination y that is never read. There are string messages that are built and then thrown away. There are bare name() calls whose result is discarded. There are reads of shared Paint fields that nothing draws with. These make the action handling harder to follow and keep otherwise-unused paint objects alive. Clean them out without changing how actions, waits, cache pruning or ambiance behave.

In the action runner, several branches do work that goes nowhere. The "dest" walk target reads creature.destY into a local but only passes x to walkTo. The wait branch calls creature.actor.name() and assigns Paints.paint to a local, and neither is used before the animate action is built. The cache-removal loop fetches Paints.paint on every key before calling cache.remove. applyAmbiance builds a message string, which includes a containsKey lookup on the ambiance players, and also reads Paints.paint. Nothing consumes any of it. The pattern looks like leftover debugging plus static reads meant to force class initialization.

I will delete these statements and the now-unused Paint and Paints imports. I am not turning the message into a log call, because nothing needs it. The one worry is class initialization: a comment elsewhere says one such read was "kept for its class initialization". I still need to check whether anything relies on Paints being initialized at these points. Paints.paint, defaultPaint and fillPaint are going away together with their static block. The remaining statics, bitmapPaint and the question/answer paints, initialize on first use anyway.

Other call sites that read those three fields must go in the same change, or the build breaks. BattlefieldController and FadeOverlay have such reads, and I will search for any others. The name() calls and containsKey have no side effects I rely on, so removing them is fine. A test should confirm that a wait still schedules the idle animate action, that the "dest" walk still reaches getDestX(), that cache pruning still removes the listed keys, and that ambiance start and stop behave as before.